The route-request type is called `UrlBuilder`, but what its builder produces is a finished request that gets handed to `Router.open`, not a URL builder. The misleading name spreads across many call sites. Give the type a name that says what it represents, everywhere it is used, with no change in routing behavior.

Right now `MemberVideoComponent` imports `unnamed.UrlBuilder` and uses it in two places. The member-pay path builds one with url "/member/pay", the `tiCourse` param and request code 3096, then passes it to `Router.getInstance().open`. The episode branch, taken when `getMediaType()` is 0, builds one for the play route with `bizId` and `bizType`. In both places the built object is a request to open, which is why a name like `UrlBuilder` reads wrong, especially next to variables called `builder`.

I'm renaming the type to `ApiRequest` everywhere. The call chains stay the same, so this is a pure rename. I could add an alias or keep the old class around as a deprecated wrapper, but that leaves two names for one thing. The other call sites must change together with this one: the Kotlin fragment, `EpubView`, `ExerciseHelper`'s return types, and `QuestionListFragment.startRoute`'s parameter. Otherwise the build breaks. A test should confirm the 3096 request code and the params still reach the router unchanged.